The test comments in BuyTest start with labels like "Job 3:" and "Job 7:". These point to some outside numbering that a reader of the tests can't look up. The comments should say what each test checks, with no unexplained job numbers, so they stay clear on their own.

Each Javadoc above a test in BuyTest starts with a tag such as "Job 3:" or "Job 7:", then a plain sentence about the behaviour. The grey-unit dialog test is one, and the unpaid and owned billing tests are others. Nothing in the file explains those numbers, so they add noise and probably tie the comments to a plan that isn't part of the code. I'll drop the prefix and capitalise the sentence that follows. The wording of each description stays as it is, because it already says what is being checked.

This touches comments only. The test bodies, the assertions and the strings they compare against stay the same, so no test outcome should change. Other test files in the project probably carry the same kind of prefixes and need a look so the style stays consistent. No new test is needed for this.